The anchor decoration code (the edge strips and rounded corner pieces drawn around a view) still lives in a tooltip-named package. Its vocabulary is tooltip vocabulary too: "tooltip options", "layout mode", "arrow thickness", "bubble size", attach. What it actually draws is a soft shadow around a view, so the names hide what the code does and make it awkward to use as a shadow.

I want the component exposed as a shadow helper under a `ui.shadow` package, with shadow terms for its settings: shadow size, corner radius, shadow colours and per-side shadow flags. Rendering and layout must behave exactly as they do now.

Today this attacher takes a `TooltipOptions` and, on `attach`, optionally swaps the anchor's background for `getBackgroundColor()`, remembering the old one. It then waits for a global layout pass. On that pass it wraps the anchor in a `RelativeLayout`, shrinking the anchor by `getArrowThickness()` on each decorated side. The integer `getLayoutMode()` decides which sides those are: 1, 2, 4 and 8 for single sides, 16, 32, 64 and 128 for corners, 256 through 2048 for three-sided modes, and anything else for all four. It then adds an `ArrowView` along each side reported by `hasLeft`, `hasTop`, `hasRight` and `hasBottom`, and a `BubbleView` at each corner where two adjacent sides meet. Arrow length is the anchor dimension minus thickness and bubble size, subtracted not at all, once or twice depending on the mode. A non-positive length skips that arrow.

The code is already a shadow renderer; only the names are wrong. The package, the options type and the accessors all describe a tooltip. So the fix is mostly renaming and moving. The imports go to `ui.shadow.model` for `TooltipAttacher` and `ShadowConfig`, and to `ui.shadow.view` for `ArrowView` and `BubbleView`. The mapping is:
- `getLayoutMode` becomes `getFlags`.
- `getArrowThickness` becomes `getShadowSize`.
- `getBubbleSize` becomes `getCornerRadius`.
- `getBackgroundColor` becomes `getColor`.
- The `hasX` checks become `isXShadow`.
- `attach` becomes `render`, which means the `TooltipAttacher` interface method changes with it.

I could add an adapter that maps shadow names onto the old options type, leaving this class alone. But that would keep two vocabularies alive for one concept, and the arithmetic here would still read as arrows and bubbles. Renaming in place keeps the layout maths identical while making it read correctly.

On the builder side, the old single `setStyle(getStyle())` call gives way to passing shadow colours directly through `setShadowColors3(getShadowColors())`. Probably the config now resolves the style into colours itself. The setter names on `ArrowView.ArrowBuilder` and `BubbleView.BubbleBuilder` carry numeric suffixes, such as `setShadowRadius2`, `setShadowSize3`, `setDirection3` and `setDirection2`. Why they are suffixed is unclear to me, but I have to call exactly what those builders expose. I also have to keep the mapping straight. On the arrow builder, `setShadowSize3` receives the computed arrow length and `setShadowRadius2` receives the shadow thickness. On the bubble builder, `setShadowSize2` receives the thickness and `setCornerRadius2` receives the corner radius. Mixing these up would silently resize everything.

Behaviour must not move. The flag comparisons stay exact equalities, so a combined value like 3 does not mean left plus top. The `arrowLength <= 0` early return stays. A colour of 0 still leaves the anchor background untouched. The direction codes stay 1, 2, 4 and 8 for arrows and 16, 32, 64 and 128 for bubbles. `FrameAttacher` needs the identical treatment: the same imports, the `render` rename, and the same getters and builder calls. Whatever entry point picks between the two attachers by style needs a look as well.

A Robolectric test should drive the public builder. It should call `ShadowHelper.Builder` with flags 4096, size 10 and corner radius 8 on a 200x100 anchor, run the first layout pass, and check the following. Before layout the anchor stays in its original parent. With the "wrapper" style the anchor ends up inside a `RelativeLayout` that replaced it in the original parent, holding 4 arrows, 4 bubbles and the anchor. With another style the anchor is untouched and the 8 decorations land in the content frame. The test should also pin the side-flag semantics: flag 16 means right and bottom only, 4096 means all sides, and 3 means none. Finally, it should check that the base colour fades unless explicit colours are given.